Implementations of the shared HttpRxListener callback name its parameters inconsistently across the app. The success flag is called mosaicCache, isDone, status or isBack, and the request code is called url, it, status or where. This misleads readers, since in the praise adapter the flag reads like a cache switch. The parameters should carry one clear, uniform naming everywhere.

In CommentExpandAdapter, both praise callbacks in the operaPraise listener take a boolean called mosaicCache. The code returns early when it is false and otherwise casts response to BaseModel, and a comment notes that on failure response holds an error message. So the flag is really the request's success indicator, and the name suggests something about caching that the code never does. Other callbacks name the same flag isDone or status, and some name the int requestCode url, it, status or where. The name of such an argument has nothing to do with its meaning.

I'm renaming only, to result or object, isSuccess and requestCode, and leaving the logic untouched. The early return on failure and the cast stay where they are. In the adapter both anonymous listeners need the same edit. Because Java binds arguments by position, overrides still compile and behave the same, so nothing can be tested beyond a build. Any remaining implementations in other files still need a look to keep the naming uniform.